When the pools list merges a page of pools, it launches the commissioner/pools-count flag check through a class whose name says nothing about that work. That makes the flow hard to follow. I want a clearly named launched form of the flag check, kept beside `checkPoolsFlag`, for the pools screen to use.

Today `PoolsScreenContent` builds a `ConnectionRequestE(poolsViewModel, arrayList, null)` for each merged page and hands it to `o_2.B0` with the view model as scope. `arrayList` is the deduplicated list, not the raw input. The name `ConnectionRequestE` is unclear and hides that this is the pools flag check. The real logic already lives in the suspend function `checkPoolsFlag`, which counts pools and may call `setUserCommissioner`.

I'll add a small class next to that function. It takes the view model, the pools and a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit` by delegating straight to `checkPoolsFlag`. A class rather than an inline lambda keeps the same three-argument constructor shape at the call site, so only the type name and the comment change there. The continuation argument is accepted but unused, since callers pass null.

`ConnectionRequestE` may still be referenced elsewhere, so that needs a look before removing it. A test should pin down that the launched block receives exactly the deduplicated list and still triggers the commissioner update when it applies.